In the multi-select checkbox question of the diagnosis flow survey, coming back to a question that already has several saved answers shows only the last saved one as ticked, and the selected-ID list can get duplicate entries. Also, after a checkbox change, the recorded "last answer" is the box just clicked, not the last selection still held. Restored and recorded selections should match what the user actually chose.

When I restore saved answers, I loop over `postAnswer` for each checkbox and set `checkBox.isChecked = checkBox.id == item.id`. Every later item overwrites the earlier result, so a box stays ticked only if its ID matches the last item in the list. When that flag is true, the code adds the current `item.id` to `getSelectedId()`, which at that point is always this checkbox's own ID, because the flag was just reassigned from the match. The second branch adds `checkBox.id` again. So the list collects duplicate IDs. My fix makes the checked state sticky by OR-ing it with the match. It adds an ID only when it equals this checkbox's ID and is not already in the list. I'm keeping the existing structure and not rewriting it as a single `any` check, to keep the change small. The `contains` guards also stop duplicates if the fragment is rebuilt several times.

In the change listener, `getLastAnswers()` gets `id` and `content` from `checkBox.id`, which is just the box that was clicked. I'll use `selectedAnswersTemp.last()` so the last answer follows the current selection. That branch runs only while a selection exists, so I expect the list to be non-empty there, but I should confirm the guard before calling `last()`. A test should restore two saved answers and check that both boxes are ticked and each ID appears once in `getSelectedId()`. It should also check that unticking the most recent pick moves the last answer to the remaining selection.